In the case discussion list, a slow response from an earlier request can come back after a newer one has started, for example after a refresh or a label or type switch. The stale result then overwrites the list or rolls back the page counter. Only the latest request's result should be applied.

Right now each request captures only the page it was issued for. onResultSuccess drops a response when that page no longer matches mPage, and onResultFail hands the error to CommonMethod.autoLoadMoreHandleJsonEncode with the current mPage, then decrements mPage when the captured page is above 1 and still equals mPage. The trouble is that two requests can share a page number. A pull-to-refresh, or a reload after mLabelId or mType changes, probably resets to page 1 while an older page-1 request is still in flight. Whichever comes back last wins, and a late failure can still reach the refresh layout and the adapter.

I'll keep a monotonically increasing mRequestId field. Each call increments it and captures the new value, and both callbacks return at once unless the captured value is still current. That is more reliable than adding label and type to the page check, because it also covers a refresh to the same page. The existing page guards stay as they are. A test should start two loads, finish the older one last, and check that neither its success nor its failure changes the adapter, the refresh state or mPage.